The captcha helper in our test kit fetches the captcha image from the backend itself, so it can generate a different code than the one the open dialog shows. The helper should read and type the code for the picture the dialog actually loaded, so the tests behave the way a real user would.

Right now answerCaptcha opens a URL to api/common/getCodeImg with the key and closes the stream. The backend draws a fresh captcha for that key on each request, then the helper types backend.Store.captcha(key) into the dialog. That request is a second draw that overwrites whatever the dialog's own load produced, so the test never answers the picture the user is looking at. The old comment says images don't load under Robolectric, but the dialog's picture load does reach the backend, probably through the io scheduler that AppTest now runs on a counted pool.

The fix is to stop requesting the image and instead wait with AppTest.waitFor until Store.captcha(key) is non-null, since the dialog's load puts it there. That also removes the IOException handling and the need for Server. A caveat is that a non-null captcha may be left over from an earlier dialog. VoteActivityTest handles the second dialog by waiting for a new captcha record, and other callers probably need the same care. The tests should pin down that the code typed is the one drawn for the dialog's own load.